The file download and the plain text request in our network helper each carry their own copy of the okhttp callback: reporting a failed call, treating an error status as an error, catching I/O errors and closing the reply. The two copies can drift apart, so a fix to one (how errors are reported, or whether the reply is closed) would not reach the other. I want both kinds of request to share one path for sending and error handling, with unchanged behaviour for callers: the same error, total, progress and success callbacks, and a partial file deleted when a download breaks.

Right now the download method builds the request with the context as tag and enqueues its own anonymous Callback. Its onFailure calls failed with the exception text. Its onResponse checks isSuccessful and sends error(response) to the error listener, then does the download work: it posts the content length to the total listener when it is above zero, creates the parent directories, and copies the body to the file in 8192-byte chunks while reporting progress. Finally it posts the file to the file listener. Any IOException deletes the file and goes to failed, and a finally block closes the response. The text method has the same shape. It enqueues with its tag, checks the status, reads the body as a string, posts it to the success listener, turns an IOException into failed, and closes the response in finally. The only real difference between the two is what happens to a successful reply.

So I'll take text's enqueue code and make it generic. It keeps the failure, status, IOException and close handling, and takes a small handler for the successful reply. That handler runs on okhttp's thread and may throw IOException. Text becomes a handler that reads the string and posts it. Download becomes a handler that does the streaming. I prefer this to copying text's Callback into download, or to having download call text, because what the two do with the body is different (a string versus a stream to disk) and only the surrounding plumbing is shared. A handler that throws IOException keeps error reporting in one place.

The subtle part is the partial file. Download has to clean up its own partial file before the shared code reports the error. I'll catch IOException around the stream copy, delete the file there, and rethrow, so that the shared catch still calls failed with e.toString() as before. The call to mkdirs moves outside that try. It doesn't throw IOException, so nothing changes there. Success is posted only after the copy finishes cleanly, and the response is still closed in the shared finally, including when the handler throws. The enqueue helper returns the Call as text did, so text's callers keep getting it. Download can ignore it. I should check that the shared onFailure still reports to the error listener the way download's own onFailure did.

Nothing outside this class should need to change, since the public signatures stay as they are. Other request kinds in this class probably have the same boilerplate, and they're worth a look later.

Tests should pin down these cases. An error status reaches the error listener, and the file listener never fires. A stream that breaks halfway leaves no file behind and reports the IOException text. A normal download posts the total (only when it is above zero), the progress updates and the file. Text requests still deliver the body or the error as before, and the reply is closed in every path.